The cab tracking screen no longer builds. It still expects the booking status enum at its old location, calls last-order accessors named for the driver phone and the order location, and reads a `booking` field from the cancel-trip response. The model classes around it have moved on. It needs to compile again so that calling the driver, cancelling and live tracking keep working.

TrackCabActivity imports BookingStatus from com.common.enums. The enum now lives as a nested type in com.booking.BookingEvents, which the model and the other activities already import. `callDriver` dials `booking.getLastOrder().getDriverPhone()`, and both the initial camera move and the pickup-to-cab points use `getLastOrder().getLocation()`. Order now exposes `getDriverNumber()`, and TripSaveTask already reads `getAddress()` on it. It is unclear why the driver number comes from the field named `note`, but that accessor is the one to call. The cancel handler reads `trip.success` and `trip.booking`. TripMessage now carries `message`, `success` and `trip`, so the cancelled account comes from `trip.trip`.

I only retarget these references and leave the control flow alone. Adding old-named aliases on Order or TripMessage would hide the mismatch and split the codebase between two vocabularies. `getAddress()` returns the same GeoPoint that `latitude`/`longitude` are read from, so the LatLng construction stays as it is. The `BookingStatus` comparisons in this file need a quick check against the new constants (PENDING, CONFIRMED, CAB_ASSIGNED, STARTED, CANCELLED, COMPLETED). A test should pin down three things: the driver dial uses the last order's driver number, the camera centres on the last order's address, and a successful cancel response hands `trip.trip` onward.